Across the theme classes, views are made transparent with setBackgroundColor(0), which is a bare magic number. A reader has to know that ARGB 0 means fully transparent, and one file even carries a comment explaining it. Backgrounds should be set with the named Android transparent colour so the intent is obvious and consistent everywhere. Nothing should look or behave differently.

In SideListTheme9, three views are cleared with setBackgroundColor(0): the preview root built by WallpaperFactory, the toggle positioned below the clock band, and the bottom-aligned segmentWheelView. The other themes follow the same pattern for their preview roots, header layouts, search views and drawable containers. SandTheme even needs a comment saying that 0 is a fully transparent ARGB colour. Color.TRANSPARENT is exactly that int value, so swapping it in changes nothing at runtime and makes each call read as intended. I'm replacing the literal with the platform constant rather than adding a project-level helper or constant, because it is the standard one and needs no new code.

In each touched file I need to make sure android.graphics.Color is imported. Some files probably already use Color, and others will need the import added, or compilation fails. I'll search the remaining theme classes for any setBackgroundColor(0) I haven't converted so the codebase ends up consistent. SandTheme's explanatory comment becomes redundant and can probably go in a follow-up. There is no behavioural edge case because the value is identical. The only useful check is that everything compiles and the preview and live layouts still render with transparent backgrounds.